The permission dialog decides whether to load its native ad by reading a flag named `com.bumptech.glide.c_2.l`. That name says nothing about what the flag controls. The check should read as the permission-popup native-ad remote-config setting, with the same behaviour, so maintainers can see which toggle governs the ad.

Today `PermissionDialog` loads a native ad only if three things hold: the device has a network connection, `ConsentManager` allows ads, and `com.bumptech.glide.c_2.l` is true. It is unclear why that holder sits under a glide package. Its one-letter fields give no hint of purpose. The same holder is being renamed across the app: the splash remote-config handler, `PermissionActivity`, `GuideActivity` and the sound back-press listener all move to descriptively named fields on `AppConfig`. This dialog should follow them and read `AppConfig.isLoadNativePopupPermission`.

The condition keeps its order and its other parts. The only difference is which holder the flag is read from. That makes the real risk wiring. The remote-config handler has to assign the popup-permission value into that exact `AppConfig` field, and I still need to check where the old `c_2.l` was set. Every other reader of `c_2.l` must move to the new field too, or the two can drift apart. A test should confirm the dialog requests the native ad only when the flag is true, the network is up and consent allows ads.